The Cordova plugin tests, including the `talkForReminder` one, assert that `exec` returns true. That boolean is an internal convention of the plugin, not something a user sees. The tests should check only the visible result, such as the chat opening with the right colleague, so they stay valid if that return convention changes.

Right now the test wraps the `exec(load("TDTalkWithIM"), "talkForReminder", …)` call in `assertTrue`, then waits for a started activity and checks that the chat URI's `targetId` is "4". The later checks already prove the action ran. If the plugin didn't handle `talkForReminder`, no activity would start and `waitFor` would fail, so the boolean check adds no coverage. It only ties the test to how the plugin reports handling. I'll call `exec` as a plain statement and keep every outcome assertion.

With the call gone, the `assertTrue` import is unused in this file, so I drop it. `assertEquals`, `assertNull` and `fail` stay. I'm making the same change to the `loginRongyun`, `turnToCollection` and `turnToRepublicNotice` calls in `IMPluginTest`. Whether `exec`'s own return type should change in `CordovaTest` still needs a look. The tests should pin down the started chat and its target, not the handled flag.